The same things go by different names across the codebase. The shared log string is called logBuffer in some classes and logText in others, and the scan toggle is setScanning. Both should carry one clear, consistent name everywhere, so readers stop tripping over the aliases.

DeviceItemClickListener3 stops the scan with listActivity.setScanning(false) and writes "ListenerLE: " plus the exception message into DorvaNiaStart.logBuffer when something fails. In a sibling click listener the same log field is called logText, and elsewhere it is logBuffer. The scan toggle only stops the LE scan, so the bare name setScanning is vague. I am settling on DorvaNiaStart.infoLog and setLeScanning across the project. In this file that means renaming the setter call, the field write, and the comment that names the field. The try/catch stays as it is, and finish() is still outside the try and always runs. The behaviour does not change.

Because this is a rename, every reference has to move at the same time. That includes the message handler, the Bluetooth connect thread and the other list listener, or the build breaks. The declarations of the renamed field and setter also need updating; that is probably in DorvaNiaStart and the list activity, but I still need to check. A check that catches a missed reference is the build itself. A small test can pin down that clicking an item still calls finish() and, on an exception, puts the "ListenerLE: " message into infoLog.